Several presenters fetch per-item data (video details, watch progress, titles, billboard items) and handle the results in whatever order the network answers. Lists and progress then come back in a different order from their inputs. Results should follow input order.

Right now each of these chains turns a list into an Observable and calls `flatMapSingle` for every element. `flatMapSingle` subscribes to all the inner Singles at once and merges their results as they complete. That means the order of the watch-list details in `showViewProgressOnline` may not match `videoIds`. The same holds for FavoritePresenter's titles and for the billboard items that PublishListMapper gathers with `toList`. In the video-detail chain, each finished video marks its asset `streamOnly`, then triggers a `getVideoThumbnailUrls` call over all ids. Those calls also race each other, so what comes out next depends on which response lands first.

Switching to `concatMapSingle` subscribes to one inner Single at a time, in source order, so the output order matches the input order. The cost is that requests now run one after another, so latency grows with list length. `concatMapEager`, or sorting afterwards, would keep the parallel requests but needs more code. The change applies across FeaturePresenter, PromosPresenter, FavoritePresenter and PublishListMapper. The `onErrorResumeNext` fallback still keeps one failed video from dropping the progress list. A test should use stubbed Singles that complete in reverse order and check that the emitted results still match the input order.